The native extension sends events to the AIR side using short, cryptic string literals such as "dlstate", "dlstrt|…", "dlend|…", "dlerr|…", "ttllstupdtd" and "elibprog". The download service, the add-title and delete-title functions, and the dialog function each spell these out by hand. A single typo silently breaks the bridge to the ActionScript listeners, and nobody can tell what the strings mean without reading the AIR code. The event names and download-state codes should be defined once and used by name everywhere, with the strings that reach AIR left exactly as they are now.

Right now the download service calls AIR.dispatchEvent with literal codes. It sends "dlstate" with "dlstrt|<titleId>" when a download starts, but only when currentTitle is non-null. It sends "dlerr|<titleId>" on failures other than the "exists" case and the case checked before it, and "dlend|<titleId>" on completion. It sends "ttllstupdtd" with the title description after a successful addTitle or updateTitle, and "elibprog" with the percentage during progress. The same codes are repeated in the add-title and delete-title functions. "dldrslt", "inbres" and "eliberror" appear in the dialog, add-title and delete-title code. Nothing ties these copies together, so they can drift apart.

I want one source of truth on the AIR helper class, since every call already goes through it. That means named event constants: EVENT_DOWNLOAD_STATE_CHANGE, EVENT_TITLE_LIST_UPDATED, EVENT_PROGRESS, EVENT_ERROR, EVENT_DIALOG_RESULT and INPUTBOX_RESULT. It also means a DownloadState grouping with START, ERROR and FINISH. The "|" separator and the payload shape stay at each call site, because the payloads differ. Download state carries a title id, or in one add-title path the code 399. The dialog result carries "id|result". Pulling out a payload-building helper would hide that difference for no gain.

The main risk is that these values are a wire protocol with the ActionScript side. Every constant has to resolve to exactly the old literal, or the listeners stop firing. DownloadState is concatenated with "|", so whatever DownloadState is, its string form must come out as exactly "dlstrt", "dlerr" and "dlend". If it is an enum, toString needs to be overridden, because the default name would produce "START|…", not "dlstrt|…". If it holds plain string constants, that is fine as it is.

Behaviour otherwise stays the same. The null check on currentTitle, the "exists" branch and the 399 special case are untouched. Besides this service, the same replacements go into the add-title, delete-title and dialog functions. I also need to check the rest of the project for any literals I haven't caught. A test should call dispatch through each path and assert the exact event name and payload strings. In particular it should check that DownloadState.START + "|" + "X" yields "dlstrt|X", and likewise for the error and finish codes.